The view that renders a list's description calls helpers with unclear names: `i3.c_2.a`, `b1.k_2.m`, `d1.k_2.d`. Anyone reading it cannot tell how the HTML is parsed, how a missing description is handled, or what happens on API 26+. The code should state its behaviour plainly so it can be maintained.

`ListaDescrizioneView.invoke` builds a `TextView`. Its text comes from `i3.c_2.a(b1.k_2.m(null, lista.descrizione), 0)`. From the shape of the call, I read the inner call as probably turning a null description into an empty string, and the outer one as an HTML parse with flag 0. On SDK_INT >= O it calls `d1.k_2.d(this)`, which I believe sets justification. None of this can be checked by reading. I'll replace the calls with `HtmlCompat.fromHtml(lista.descrizione.orEmpty(), 0)` and `justificationMode = Layout.JUSTIFICATION_MODE_INTER_WORD`. Using the platform APIs directly is clearer than wrapping the unclear helpers with new names.

The HTML helper `i3.c_2.a` also appears in `ListaDescriptionView` and in `InfoDialogAction`'s dialog builder, so those get the same treatment. Any other callers of these helpers still need a look. The API-level guard must stay, because `justificationMode` only exists from O onward. Tests should check that a null description renders as empty text, not "null", and that simple HTML tags are parsed. They should also check that justification is inter-word on O and above, unset below O, and that textSize stays at 15.